The engine tests now run the app's ffmpeg as the npm build, but the javadoc still says it is Debian's. The test clips are tiny, low-rate test patterns, and they encode so fast that ffmpeg may finish before it prints any progress. That leaves the progress handling untested. The clips should be heavy enough that progress lines reliably appear before the end.

Today `clip()` builds its input from lavfi `testsrc` at 160x120 and 15 fps. Encoding something that small and clean is nearly instant. When the app's ffmpeg processes it through ConvertService, the run can end before ffmpeg writes a single progress line, so any assertion on progress during a run is racing the encoder. I want to make the source expensive to encode. Raising the size to 1280x720 at 30 fps and switching to `testsrc2` helps. The bigger gain comes from chaining `noise=alls=40:allf=t`, because temporal noise defeats inter-frame prediction and keeps the encoder busy.

Making clips longer would also work, but the `seconds` argument and the sine track's duration should keep their meaning for the duration checks. The cost is bigger temporary files and slower tests, which I accept. I'll add a short comment on `clip()` explaining why the clip is noisy 720p, so nobody shrinks it back. I'll also fix the class javadoc to name the npm build, matching the other tests.